When a recycled CMS columns row is rebound to a banner with fewer materials, the extra image column keeps the old picture and click target. Tapping it opens the previous banner's link. Columns with no matching material should end up blank and inert, even when a slow image download finishes afterwards.

CmsColumnsViewHolder walks the CmsImageView children and only touches those whose index has a material. The existing comment admits the problem: with one material, child 1 keeps its previous image and listener. A rebind to an empty banner leaves both columns stale. I'll add an else branch that calls ImageLoader.load with a null url, which sets the error resource (0 here, so no drawable), and clears the click listener. Clearing the drawable alone isn't enough. ImageLoader posts the decoded bitmap back from its executor, so an earlier request could still overwrite the cleared view. So ImageLoader will store the url in the view's tag and skip the post when the tag no longer matches. That also fixes ordinary recycling races.

In the test, tap currently dereferences nextStartedActivity directly. It needs ?. so that "nothing started" shows up as null. The test binds modules[0] and then a CmsBanner with an empty material list. It sleeps briefly so any pending load can land, then asserts that tapping b yields null and b.drawable is null.